The toggle that switches the main, second, report-filter and cheque-filter lists between modes no longer fits the reworked list screens. Several fragment fields and the list adapters have been renamed or moved. Flipping the toggle must still clear any existing selection and redraw the matching list. A selection made in the old mode must not carry into the new one.

Today each branch of the toggle listener sets the mode flags and resets the selection index to -1. It then calls notifyDataSetChanged on a static adapter field of the matching fragment. The fragments are being reworked. Other code now reads ReportFilterFragment.database and ChequeFilterFragment.database instead of helper. In the same way, the list objects on the report and cheque filter fragments are now exposed as filter, so those two branches must notify through that field. The item list adapter has also moved into the app.ui2 package. I import it from there because the filter fields are probably typed with it, but that still needs a look.

For the main and second lists I call a refresh method on the adapter rather than notifyDataSetChanged directly. The shared base adapter, RecyclerAdapterBase, provides refresh, and it currently just calls notifyDataSetChanged. Going through it gives one place to add work later, for example closing open swipe rows, and no call sites need to change. I leave the report and cheque branches on notifyDataSetChanged because it is unclear whether their adapters derive from that base.

The order has to stay the same: the index reset comes before the refresh, so the redraw never shows a stale highlight. A test should toggle each case in turn. It should check that the selection index reads -1 and that the right list was told to redraw.